VerifyMobileModelMembersInjector and its sibling model injectors implement an unclear interface, h.g_2, and expose injection through a method named a. They should implement Dagger's standard MembersInjector contract and inject through injectMembers. That way Dagger and any caller can inject a VerifyMobileModel that already exists, setting its gson and application, through the normal API.

Today VerifyMobileModelMembersInjector implements g_2<VerifyMobileModel>. Its create factory returns that type, and the overridden a(instance) pulls from gsonProvider and applicationProvider and hands the values to injectGson and injectApplication. The name g_2 and its method a say nothing about the contract, and they do not match dagger.MembersInjector, which is probably what the surrounding Dagger wiring expects. I could keep g_2 and wrap it in an adapter, but that leaves two parallel contracts. Pointing the class, the create return type and the override straight at MembersInjector and injectMembers is cleaner. The constructor, provider fields and static inject helpers stay as they are.

The same swap has to happen in the sibling injectors: SleepModel_MembersInjector, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and others. Any caller that still invokes .a(...) or holds a g_2 reference also needs updating, and that still needs a look. A test should check three things: create returns a MembersInjector, injectMembers sets both fields from the providers, and a second call overwrites the earlier values.